The adapters name their parameters in misleading ways. In the category list, the constructor calls its callback `onItemClickListener` even though it is an `OnCatetoryClick`. The row passed to `convert` is called `tabBean` even though it is a `CategoryListBean`. The same copied names turn up in other adapters. The news list uses `tabBean` for a `NewsBean`, and the checklist adapter stores its `OnItemListener` as `mOnTextChange`. Anyone reading these files has to keep working out what each name actually refers to. The names should match their types, and behaviour should not change at all.

In this adapter the constructor takes an `OnCatetoryClick` but calls it `onItemClickListener`, then stores it in `mOnCatetoryClick`. `convert` receives a `CategoryListBean` named `tabBean` and uses it for several things. It sets `tv_name`. It is captured by the delete and edit click listeners, which call `getItemPosition` at click time. It also feeds the null/empty check and the comparison against the built-in names 全部, 工作, 生活, 运动, 学习 and 其它, which hide `iv_delte` and `iv_edit`. The names look copied from a tab adapter, and that is the whole problem. Nothing is functionally wrong.

I'll rename the constructor parameter to `onCatetoryClick` and the bean to `categoryListBean`. I'll use the same bean name in the other `CategoryAdapter`, whose parameter is `helper`. In `NewsFragment`, the click handler's local and the `convert` parameter become `newsBean`. In `ListItemAdapter`, the field becomes `mOnItemListener`, the constructor parameter becomes `onItemListener`, and the `InputMethodManager` local `stateExecutor` becomes `inputMethodManager`. I'm keeping the existing misspellings `OnCatetoryClick`, `mOnCatetoryClick` and `iv_delte`. Renaming the interface would spread into other callers, and the view id is tied to the layout. This pass is about local names that mislead, not about typos in public or resource names.

Because the anonymous listeners capture the bean, every reference inside them has to be renamed along with it. Otherwise the code won't compile, and the compiler will catch any reference I miss. I also leave the logic alone. That includes the behaviour the comment describes, where an empty name leaves the recycled buttons as they were. No test is really needed beyond a build. If I want something pinned down, a binding check works: a built-in name hides both icons, and delete and edit report the clicked item's current position.